The add-timer wizard decides whether to open the English or the Farsi version of each step with its own language check. Other screens make the same English-or-Farsi decision through different helpers. If these checks ever disagree, a user who picked one language can land on a timer step in the other while the rest of the app stays in their chosen language. Every step of both timer flows (study and non-study) should follow the same single language setting the rest of the app uses, so the wizard always matches the user's choice.

Right now the navigation action branches on `host.stepNumber` in two flows. In the study flow, step 1 goes to the activity-type screen, step 2 to set-name, step 3 to set-type and step 4 to the process screen. In the non-study flow, step 1 goes to the activity-type screen, step 2 to the no-study set-name screen and step 3 to the process screen. Every branch asks `SettingsKt.isEnglish(BaseApplication.ContextProvider.currentContext())` and picks the `...English` action id when it returns true and the `...Farsi` id otherwise. Some branches navigate directly. Others set `adress` and `controller` and probably navigate once the branch ends.

The underlying problem is that language is decided in several places with different helpers: `isEnglish` here, `isLanguageLtr` in the routine screens, `LocaleUtils.isLanguageApplication` in the chart code and `LanguageUtils` in the alarm and table screens. Each one probably reads the preference a little differently or from a different source. I want one source of truth. Because the other screens are moving to `SettingsKt.isLanguageApplication`, this file should use it too, so the wizard picks its destinations with the same answer that decides icon mirroring and text direction elsewhere.

I am switching the predicate call and not restructuring the branches, for example into a lookup table of English/Farsi pairs per step. That would be tidier, but it touches control flow I have no reason to change, and the step-to-destination mapping must stay exactly as it is. The polarity matters most. In this file a true result has to keep meaning "English". That appears to match how the other call sites read it: `SelteTixFragment` flips the back icon when the check is true, and `RoutineProgramFragment` mirrors the picker when it is false. Before relying on that, I still need to confirm the definition of `isLanguageApplication` in the settings file. If it were inverted, every step would open the wrong language.

The check is read from `ContextProvider.currentContext()` at each step, not cached. A language change between steps would therefore show up on the next navigation, and that behaviour is the same as before. The calls sit inside `try` blocks, so a failure in the context lookup is handled the same way it was. Beyond this file, the remaining `isEnglish` callers need a look so that none still make the old decision independently. If nothing uses `isEnglish` after that, it may be worth retiring. Import changes elsewhere, such as moving from `language.LanguageUtils` to `app.preferences.SettingsKt`, are handled with those files.

A test should pin down the full matrix. For every step number in both flows, a true language setting must navigate to the English action id and a false one to the Farsi id for that same step. The step-to-screen mapping must not shift, so study step 2 still reaches the set-name screen and non-study step 3 still reaches the process screen. It should also check that the chosen language agrees with what the other screens use for the same stored preference.